When the test storage provider makes an MP4 document readable by its document uri, only its length is known, so code that opens the document's content by that uri gets nothing back. The content should be readable as a stream as well.

Right now `readable(File f)` builds the document uri from `VAULT_TREE` and the file's id, opens the file with `IsoFile`, reads the movie header, and registers metadata with `ShadowMediaMetadataRetriever` under a `DataSource` for that uri. Duration is covered, but anything that opens an input stream on the uri through the content resolver has no content behind it. The new cast and popup tests probably need that, for example to serve or play the file.

The provider itself could hand out a ParcelFileDescriptor. But closing that descriptor's stream would need java.io opened to Robolectric on this JDK. So I register an input stream supplier on the shadow content resolver for the same uri instead, returning a fresh `FileInputStream` each time. The supplier can't throw a checked exception, so `FileNotFoundException` is wrapped in an `IllegalStateException`. I update the doc comment to say why a plain stream is used. A test should read the stream back by document uri and check that it gives the file's bytes.